In the tracking handler of the gender plugin compat class, the local variable holding a player's stored sync data is named `genderToSync`. The value is a `PlayerData`, not a gender, so the name misleads anyone reading the sync path. The variable should be named for what it holds, with no change in behaviour.

When a player starts tracking another entity that is a `Player`, the handler looks up `PLAYER_DATA` by the tracked player's UUID. It returns early if nothing is stored yet. Otherwise it sends the stored value's `toBytes()` to the tracking player on the `wildfire_gender:sync` channel. The local holding that looked-up `PlayerData` is called `genderToSync`. That suggests a single gender value rather than the whole data record being serialised and sent. It is a naming leftover, probably from when only gender was synced.

I'm renaming it to `dataToSync`, which matches its type and the comment above it about "stored data". I'm not renaming the `toSync` pattern variable, since it is still accurately the player being synced. The variable is local to this method, so no other code needs to change. The null check, the channel name and the payload stay exactly the same, so there is nothing new for a test to pin down beyond existing sync behaviour.